The sign-in cache and related error code rely on unclear helper packages for null checks and map types. Those helpers should be dropped in favor of the standard Java and Android equivalents, so the code reads plainly and builds without those extra dependencies.

Today GoogleSignInCache.getInstance calls o_2.h(context) before taking sLk. It is unclear what that helper does beyond what looks like a null check. The constructor also passes a bare 0 as the SharedPreferences mode. I'll use Objects.requireNonNull(context, "null reference") so a null context still fails before the lock is taken, and Context.MODE_PRIVATE, which equals 0, so behaviour stays the same. I'm not writing a local helper because java.util.Objects already does this job. In AvailabilityException I'm swapping Preconditions.checkNotNull for the same call.

Every place that used the old helpers has to change with this, including the collection.ArrayMap imports, which move to android.util.ArrayMap. That map may not keep keys in the order they were put in. ExceptionMessagesTest asserts one exact order for Games and Drive, so it should accept either order. Its tests should also probably check that a null context still throws.